When a background is picked in the background picker, it should appear in the editor's image that effects are applied to, whether or not an interstitial ad is shown first. Otherwise the chosen background does not land where the user is actually editing.

Right now, tapping a grid cell in MybgActivity decodes backgroundIds[position] into selectedBitmap and pushes it into ColorsView.backgroundImageView, then calls finish(). This happens in two places: inside the ad-closed callback when interstitialAd is shown, and in the else branch when it is not. The editor's working picture is probably ColorsView.effectImage now, so the background has to go there. Both branches must target the same view. Otherwise the result would depend on whether an ad happened to load.

I also weighed passing the bitmap through SharedImageState.pendingBitmap, which is documented as a background shown once by the next ColorsView. The picker finishes back into a ColorsView that probably already exists, though, so setting the view directly should take effect immediately. I still need to check that ColorsView exposes effectImage as a static ImageView. A test should pick a background both with and without the interstitial and confirm that effectImage shows that bitmap and the activity finishes.